The UI tests make us name the activity that launched the next screen every time we follow a navigation, as in follow(c, EditClassifyActivity.class) or follow(main, ClassifyMangeActivity.class). That argument adds nothing. The caller has just tapped a view, and the screen that opens should be found from that alone. Having to pass it clutters every step in the category and product tests, and it goes wrong when the launch comes from some other place than the activity we guessed. Tests should be able to follow a navigation by naming only the screen they expect to land on.

Today every navigation step in the category tests goes through follow with two arguments: the activity we think started the next screen, and the class we expect to land on. The callers are openCategories passing main, and the add and edit flows passing c. My reading is that the first argument is probably used to look up the intent that activity started and then build the target from it. The product tests work the same way. Their pickCategory even peeks at the form's next started intent by hand before calling follow. So each caller has to know the exact source of the launch, and that knowledge is pure bookkeeping.

I want follow to take only the target class. It should find the pending launch without being told which activity made it. I prefer that over keeping the source parameter and defaulting it, because a default would leave two call shapes and the same chance to pass the wrong source. The edge cases that still need a look in the helper are these: a launch made from a context other than the visible activity, several launches queued by one tap, and a started intent whose component does not match the requested class. Those should fail clearly rather than pick up a stale intent.

Beyond this file, the helper in AppTestBase needs its new signature. Every caller in GoodsTest has to drop the source argument, and pickCategory no longer needs its manual peek at the next started intent. Other test classes that call follow probably need the same edit. The existing flows pin this down. Opening categories from main, opening the add form and the edit form from the list, and the validation toasts on each form must all still reach the right activity with the same on-screen state as before.